When a P2P stream connection fails with code -3, the failure is reported inconsistently with the retry logic. connectDevice keeps retrying while the attempt count is at or below the maximum. onConnectfailed, however, stops treating -3 as a timeout one attempt earlier, so the last permitted retry surfaces as a generic connect error rather than a timeout. Separately, stopConnect resets the connection bookkeeping while other threads may be reading it. Failure reporting should line up with the retry window, and tearing down a connection should leave the counter, session handle and device ID consistent for callers on other threads.

Right now onConnectfailed posts "connect_timeout_error" only when the code is -3 and mCurrentConnectNum is strictly less than MAX_CONNECT_NUM. The comment there notes that connectDevice retries on "<=". That leaves one attempt, the one where the count equals the maximum, that connectDevice still treats as retryable but that is reported as a connect error with the code as a string. I'll change the comparison to "<=" so both sides use the same bound. I'll also update the comment to say -3 at counts 0 through 3 gives the timeout event and 4 or more falls through to the error path. That wording assumes MAX_CONNECT_NUM is 3, as the old comment implied. Every code other than -3 still takes the error branch.

stopConnect clears mCurrentConnectState, zeroes mCurrentConnectNum, calls stopConnectDevice, then sets handleSession to -1 and currentDid to null. These fields are probably touched from the SDK's callback threads as well as the caller. I'll make mCurrentConnectState volatile so a stop is seen promptly. I'll also move the counter, handle and DID reset into one synchronized (this) block after stopConnectDevice returns. That way the three values change together, and none are reset while the device stop is still running. I'm not wrapping the stopConnectDevice call itself in the lock, so a slow native stop can't block other threads. Whether connectDevice and the callbacks take the same monitor when they read these fields still needs a look. Otherwise the block only orders the writes.

A test should drive onConnectfailed with -3 at counts equal to and one above MAX_CONNECT_NUM and check which event is posted. It should also check that stopConnect leaves handleSession at -1, currentDid null and the count at zero.